The V2 BLE frame code spreads protocol details around as raw literals. The "TL20"/"MiSLR" header and footer strings, and the "GTie"/"ByEnd" pair for old devices, are retyped in several classes. Command bytes are written as bare numbers, hex in one place and decimal in another, so 0x1A and 26 have to be matched by hand. Reply codes are checked against 0 and 1. The nested command-constant interface also has a confusing name. I want each of these values defined once and referenced by name, with no change to what goes over the wire.

Today FrameProtocalDataV2 passes the literals "TL20" and "MiSLR" to its base constructors. The same pair is typed again in UpdateCmdV2, in UpdateController next to "GTie"/"ByEnd" for old devices, and in ProductDetailActivityV2's reassembly code, which checks startsWith("TL20") and endsWith("MiSLR"). If one copy drifts, frames stop being recognised in one path only. The command constants live in a nested interface called IFrameIDeviceInterfaceConstV2. That name says nothing about commands and reads like a typo around IDeviceInterface. I'll rename it to IFrameCommandConstV2 and point getCommandName's switch at the new name.

The command bytes are the worse problem. startSyncData sends (byte)0x16, 0x18, 0x1A, 0x1C and 0x14. FrameDataManager dispatches the replies with decimal labels 22, 28, 24, 20 and 26. A comment there warns that 26 is 0x1A and not COMMAND_GET_TIGAN_PARAMS, and that 20 is not COMMAND_GET_RC_PARAMS. Needing that comment at all shows how error-prone this is. Going by the names in the interface, the pairings are probably 0x16 with COMMAND_GET_ALL_PARAMS, 0x18 with COMMAND_GET_IMU_PARAMS, 0x1A with COMMAND_GET_MCU_PARAMS, 0x1C with COMMAND_GET_USER_PARAMS and 0x14 with COMMAND_JIANSHISHUJU_SUPER. I can't take that on trust, though. Before swapping any literal for a name I have to open the interface and confirm that each constant's value equals the number it replaces. A wrong guess would still compile and send the wrong request.

For the frame markers I want one home that both protocol versions share. IDeviceInterface already holds the reply codes under IResponse, so V1 and V2 groups, each with a HEADER and FOOTER, fit there naturally. The alternative the code itself suggests is a constant inside FrameProtocalDataV2. That would leave UpdateController's V1 branch and UpdateCmdV2 reaching into a V2 frame class, or still keeping their own copies. In the same spirit, FrameDataManager's checks of subcmd against 0 and 1 become comparisons with IDeviceInterface.IResponse.RESPONSE_OK and RESPONSE_ERR. Its comment then no longer needs to spell out the numbers.

The edge cases are mostly about Java rules. A switch label must be a compile-time constant. The fields in the command interface are implicitly static final bytes with literal initialisers, so they work as labels in both getCommandName and FrameDataManager. As the existing comment warns, two constants with the same value break compilation. Values of 0x80 and above need a (byte) cast. The header and footer have to be static final Strings holding exactly the old text. The reassembly logic relies on startsWith and endsWith, so any difference changes which chunks get dropped.

Renaming a public nested interface breaks every importer. ProductDetailActivityV2 now needs an import of FrameProtocalDataV2.IFrameCommandConstV2 and of IDeviceInterface. I still have to search the project for any other reference to the old name. While I'm in ProductDetailActivityV2 I'll swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. In UpdateCmdV2, getCmdReStart returns 0b01, which I'll write as 0x01 to match the other command bytes. The value stays the same.

A test should pin down that a FrameProtocalDataV2 built either way serialises with the same header and footer bytes as before. It should also check that getCommandName returns the same label for each command byte. On the receive side, feeding FrameDataManager a frame for each of the five sync commands should fill the matching holder: allParams22Data, getUser28Data, imu24Data, jianShiSuper20Data and mcu26Data. Unknown commands whose first byte is 0 or 1 should still show the success or failure toast.